The collage editor activity is cluttered with noise that the IDE and lint keep flagging. Most view lookups carry casts that no longer add anything. Colour values are written as raw hex or zero where the framework already has named colours. A couple of locals are declared and never used, one of which hides a field of the same name. None of this changes behaviour, but it buries the real logic and makes the screen harder to review and maintain. I want this class tidied so these warnings go away and the code reads plainly. Everything the user sees must stay exactly as it is.

The activity wires up a large number of views by id. In onCreate this covers the collage view, the brush seek bar, the text and texture panels, the text input and the frame thumbnail strip. It also wires the sticker dialog's grid and category buttons, the font dialog's buttons, grids and opacity seek bar, and the photo-options and delete dialogs. Every one of these lookups casts its result explicitly to Mycollageviews, SeekBar, LinearLayout, EditText, ImageView, GridView, Button, RelativeLayout or Cady1. Since findViewById became generic in the platform, the assignment target fixes the return type, so the casts are redundant. That is why they show up as warnings. I want to drop them everywhere they are purely redundant. That relies on the project compiling against an SDK where findViewById is generic on Activity, View and Dialog, and I should confirm the build configuration before counting on it. The cast on stickerAdView, taken from the sticker dialog, I will leave alone for now and change nothing else about that lookup.

The colour constants are the second kind of noise. Three AmbilWarnaDialog constructions pass 0xFFFF0000 as the initial colour: one in the texture click handler, one in the swatch handler for the #123123 marker, and one in the tag handler for #f2f1f0. Color.RED has the same value and says what it means. In the background-colour branch for the #123123 tag, backgroundColor is set to 0, while the very next line uses Color.TRANSPARENT for the text editor. Writing Color.TRANSPARENT in both places makes it obvious they mean the same thing. Both replacements keep the same integer value, so what the picker starts on and what gets stored do not change.

Then there are the dead and shadowing locals. Inside the colour picker's onOk for the border texture, a local Mycollageviews named collageView is copied from the field and hides it. The next line already goes through Collage_Mainviews.this.collageView, so I will remove the local. Any later use of the bare name in that callback then resolves to the outer field, which is the same object, so nothing changes. In the sticker-adding path, an int array named point is filled from two calls to collageView.getBitmap() and never read. I will delete it. I should check that getBitmap has no side effect anything depends on. If it could return null there, the old line would have thrown first, and that failure moves rather than disappearing, so it is worth a quick look. In the tap handler, a temporary PhotoSticker s exists only to be assigned to selectedSticker, so I will assign the cast value directly.

I am deliberately not renaming the odd view ids or the unclear class names like Cady1 and Caderg1. That would spread into layouts and other files and make this change noisy. The aim here is to clear warnings, not to restructure the class.

Nothing else should need to change alongside this. Variable and field types stay declared as they are, so inference still picks the right view type. If a declared type ever fails to match the real view, the result is the same ClassCastException at runtime as before, thrown from the same line.

For checking, the main thing is that the project compiles with fewer warnings and behaves identically. I want to confirm that the brush, text, font, sticker and texture screens still open and bind their views, and that the colour pickers still start on red. Choosing the transparent swatch should still clear the text background. Tapping a photo should still select it and show the options dialog. A test comparing Color.RED with 0xFFFF0000 and Color.TRANSPARENT with 0 would pin down that the constant swaps keep the same values.